The file list adapter refers to its row layout, view IDs and the PDF icon by raw integer literals instead of generated resource references. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or reordered, because the IDs get reassigned. When that happens, rows can inflate the wrong layout, find the wrong views, or show the wrong icon. Without any visible change to behaviour, the adapter should resolve its layout, its child views and the PDF type icon through the app's resource class, so that it stays correct across resource changes and is readable.

Right now `inflateViewHolder` inflates a layout given as a bare integer. The `FileViewHolder` constructor looks up nine child views the same way, each by a numeric literal with a cast: `root`, `name`, `size`, `icon`, `date`, `checkBox`, `selectBox`, `container` and `divider`. In the bind path, when the suffix equals ".pdf" ignoring case, the icon background is also set from a literal. Those numbers only match the current build's generated resource table. Any resource churn can remap them silently, and the compiler will not complain. The fix is to import `com.lorvodor.litotools.R` and reference `R.layout.item_files`, `R.id.file_root` through `R.id.file_divider`, and `R.mipmap.ic_type_pdf`.

I am going with the generated constants rather than looking names up at runtime with `getIdentifier`. That call is slower, it is stringly typed, and it still fails only at runtime. While I'm in the constructor, I can drop the explicit casts. `findViewById` is generic, so assigning straight to the typed fields infers the right type, which makes the cast on `divider` to `View` redundant too. Before I rely on these names, I still need to check that the layout XML and mipmap actually declare `item_files`, the `file_*` IDs and `ic_type_pdf`, with view types that match the field types. If any name is off, the build will fail, and that failure is exactly the point of the change.

I am deliberately leaving the bind logic alone. The comment notes that non-PDF rows keep stale name, size and date text from a recycled holder. That is a separate behaviour and out of scope for a reference cleanup. For testing, an instrumented check that inflates a holder is enough: every field should be non-null and of the expected type. Binding a ".PDF" file should then show the PDF icon, which confirms the case-insensitive match still holds.